The calendar screen has two problems. Opening it can leave a "Cargando..." spinner stuck on screen after the PDF has loaded, and the spinner cannot be dismissed by touch or back. Also, a PDF link that carries its own query parameters reaches the Google Docs viewer truncated. The wanted outcome is a correctly loaded PDF and no leftover spinner, including if the user leaves the screen before the response arrives.

Today mostrarJSON appends the raw "link" value straight after "url=" in the gview address. Any "&" inside that link is read as a parameter of the viewer URL, not as part of the PDF's address. I'll pass it through Uri.encode so the whole link stays inside the one parameter. MostrarPdfFragment builds the viewer address the same way, so it gets the same encoding. The viewer page redirects, so onPageStarted fires twice. Each call assigns a fresh BarraProgresoCircular to the field, which orphans the first dialog, and onPageFinished then closes only the second. I could stop creating a new bar on each start and reuse the field. But the field still holds the bar from the JSON request, which is already closed. Closing the current bar before replacing it is simpler and covers both cases. I'll also have mostrar skip building a new dialog while one is already showing.

mostrarJSON runs from a network callback. If the fragment has been detached by then, getContext() is null and the WebView setup is pointless. It will close the bar and then return when !isAdded(). The test should assert that the encoded URL is loaded. It should then call onPageStarted twice and onPageFinished once, and check that no shown dialog is still showing.